When an XML document is indented, mapping an element's text onto a field picks up the whitespace and line breaks that sit before the element's start tag, so field values come out with stray leading indentation. Each field should hold only its element's own text.

At the moment `characters` appends every chunk it gets to `currentValue`, and according to its comment nothing clears that buffer until the next end tag. Whitespace between a closing tag and the next opening tag, or between a parent's start tag and its first child, therefore stays in the buffer. When the following element ends, its value carries that indentation in front of its real text. Since the parser may split one text node across several `characters` calls, I want to keep the accumulation and not switch to overwriting. The simpler fix is to reset `currentValue` to an empty string at the top of `startElement`.

I reset before the `targetElementNames` check so that skipped elements also begin from an empty buffer. Once that is done I update the comment in `characters` to say the text builds up from the last start or end tag. Trimming the value at end tag is the other option, but that would also remove real leading spaces inside an element, so I am not doing it. A test should parse a pretty-printed document and check that the field values equal their exact text. It should also check a value that is delivered across split chunks.